The Word compare report writer does not release its document when report generation fails partway: an exception or early return leaves it open. Separately, the min/max statistics tables in the compare report apply scale handling to chart types where it does not fit. Tile charts are laid out as if they had the Scale column, and correlated charts get a forced "1.000" scale entry. The document should always be closed, and those chart types should get the unscaled table layout.

In writeWordReport the Document is created inside the try block. The catch logs the stack trace and returns false. Nothing closes the document on that path or on any early return. It cannot be closed in a finally while it is scoped to the try, so I create it before the try and close it in a finally. The constructor then sits outside the catch, which is probably acceptable for a plain no-arg construction. The finally also runs on the success path. If the body already calls close() before returning true, it will now be called twice, so I need to check that the Document class tolerates that, or else drop the inner call. A test should force a failure partway through, for example an unwritable report directory, and check that false is returned and the document is closed.

For the statistics table, the branch on getScaleValue() == 1 sets scale_flag and shifts the name into column 2, with the stats in columns 3 to 8. I add a chart-type exclusion. Where scale_flag is set, a TILE_CHART is excluded. Where each test-run row is filled, a CORRELATED_CHART is excluded from the "1.000" scale cell. The two sites exclude different chart types, so I should confirm the column layout stays aligned for both types on both paths. Tests should build tile and correlated graphs with scale selected and check the column positions of the name and stats.